The purchase-screen and billing-rule tests decide whether HomeActivity opened OfferActivity by comparing only the class name of each started intent's component. That check ignores the package and breaks on any started intent with no component. It should match the exact target activity reliably.

Both tests drain the started intents from the shadow of HomeActivity and look for OfferActivity. The check calls next.getComponent().getClassName() and compares the result with OfferActivity.class.getName(). If HomeActivity ever starts an implicit intent, such as a share or view action, getComponent() is null and the test fails with a NullPointerException before it reaches its assertion. The comparison also treats a component from another package with the same class name as a match.

I plan to build a ComponentName from home and OfferActivity.class and call equals on it, passing next.getComponent(). Because the call runs on the non-null expected value, a null component simply doesn't match, and package and class are both checked. I'm not adding a separate null guard, since that would keep the class-name-only comparison. BillingRulesTest has the same loop, so it gets the same change, and both files need the ComponentName import. The tests should still pin down that OfferActivity is found and that getOfferShowCount matches.